When the destination list on the MuDiDiActivity screen fails to load because of a network error, nothing happens. The user sees an empty screen with no explanation. The screen should tell the user that loading failed and suggest checking the network and retrying.

In MuDiDiActivity, the httpUtils.send POST to findOutCityAddressList registers a RequestCallBack whose onFailure is empty. When the request fails, the error is dropped and the list probably just stays empty, with no signal to the user. The same empty-failure pattern appears in several other activities. I'm handling them together with one consistent message style: "获取数据失败，请检查网络重试" for fetches and "提交失败…" for submissions.

The simplest fix is a short Toast using MuDiDiActivity.this as the context, which needs the android.widget.Toast import. A dialog or retry button would add UI for a case that a brief notice covers well enough. A Toast is also shown without blocking, so the user can simply go back.

One edge case is that the callback may fire after the activity has finished. It is probably worth checking whether a Toast with that context is acceptable there.

To test it, force a network failure and confirm the message appears once and the screen stays usable.